The four-option radio selector treats "nothing selected" as if the fourth option were chosen. When the group is cleared, the stored choice silently becomes the fourth item and the change listener fires with it. Setting a value index outside 0–3 also checks the fourth button. The selector should support a real empty state, where no button is checked and reading the value returns null.

Right now the OnCheckedChangeListener on radioGroup maps rb1–rb3 to index 0–2 and sends every other checkedId to index 3, including the id the group reports when it is cleared. getSelectedItem and getValue then return data.get(index), so a cleared group reports the fourth entry. The value-setting branch ends in a bare else that checks rb4, so any valueIndex other than 0–2 lands on the fourth option. I want rb4 matched by its own id. Any other id should set index to -1 and return early, so downstream listener code does not fire with a bogus item. Both getters should return null when index < 0. The setter's final else should call radioGroup.clearCheck() instead of checking rb4, and only valueIndex == 3 should select rb4.

I'm keeping -1 as the sentinel rather than adding a separate flag, because index is already the single source of truth. Clearing triggers the listener, and that path ends up consistent because it sets -1. I'm not adding upper-bound checks on data. The doc comment still says data must hold index + 1 entries, and that stays the caller's job. Tests should pin three things: a cleared group yields null from both getters, the downstream listener is not invoked on clear, and an out-of-range value index leaves no button checked.